On the home tab, once the user scrolls the head (city header, banners, news) away, the search entry scrolls off with it. Only the feed's tab strip stays pinned, so the user has to scroll all the way back up to search or change city. The page should keep a compact search bar pinned at the top once the head has scrolled far enough. It should show the current city, open the home search when tapped, and let the city be changed as in the header. The pinned tab strip should sit below the bar, not under it.

Today HomePageMVPFragment builds the head from its UIComponents and listens to the AppBarLayout's offset. From that it computes a collapse percent and mFullSticky, which is true when the range is positive and the offset has reached it. It uses mFullSticky to show the copy of the feed tab strip, mStickyTab, and it passes percent and offset on to the refresh listeners. Nothing stays pinned above the feed except that strip. Search lives only in the head, so it disappears once the head scrolls away.

I'm going to use a ready-made sticky search bar view, SearchStickyLayout, inflated from home_page_search_sticky. It decides when it pins from the raw offset I hand it through onOffSetChanged. I prefer that to reusing mFullSticky, because the bar should appear once the head has scrolled "far enough", not only when it has fully collapsed. The threshold belongs with the bar, not with the fragment. I also don't want to move the bar into the AppBarLayout as a pinned child. That would change the head's scroll range and what the sections see through their offset callbacks. So the bar goes into the page root as an overlay. I inflate it against the root with attachToRoot false so its FrameLayout layout params apply, then add it. This assumes the root really is a FrameLayout, and I should check the layout.

The fragment becomes the bar's OnStickySearchListener. A search tap calls SearchUtils.startSearchActivity with request code 0 and no extras. A sign-up tap does nothing, since nothing here opens a page from it and the button should stay hidden. For the city I hand the bar the HeaderComponent, so a tap on the pinned city behaves exactly like the header's. The class doc and the onCreateView loop put the header first, so I take mComponents.get(0) and cast it. The sticky listener only logs the pinned state for now.

The city name has two paths into the bar. After inflating, I push the current mCityName so the bar starts right. In setCityName I forward the new name too, guarded by a null check, because the header may report a city before the view exists or after it is gone.

Both pinned views have to stack. mStickyTab gets a top margin equal to the search bar height plus the status bar height from StatusBarUtil. That only works if HolderUtils.getSearchHeight returns the bar's real height. It currently derives a height from a 186 dp constant, which does not match this bar, so it should read the home_page_search_height dimension instead. I'll check other callers of getSearchHeight, such as the banner, since their spacing shifts as well.

A test should open the page and find the bar through the parent of search_sticky_group, then assert it starts GONE. Next it collapses home_page_app_bar without animation and idles the main looper a few times. At that point it checks that both the bar and home_page_sticky_tab are VISIBLE. Finally it clicks search_sticky_group and asserts that the next started activity is com.dortefen.activity.searcher.SearchActivity. That covers the offset wiring, the pin state and the search callback together.